The listener attached to the video pager's layout manager is called PageScrollListener, but it only relays child attach and detach callbacks to the page listener. It handles no scrolling, so the name misleads anyone reading the paging code. The class should be named for what it actually does.

In Video_PlayingViewPager_LayoutManager, the attachListener field holds a PageScrollListener built with the layout manager itself. That class implements RecyclerView.OnChildAttachStateChangeListener, and its doc says it only relays attach and detach callbacks to the page listener. The "Scroll" in the name probably comes from the lastDx field, whose comment says the listener reads the sign of the last scroll*By delta to tell forward from backward movement. Even so, the listener reacts to attach events and never listens to scrolling.

I'm renaming the class to PageAttachListener and leaving its behavior alone. In this file, that means the field initializer and the lastDx comment both change. The listener class itself also moves to the new name. I still need to search for any other references to PageScrollListener so the rename doesn't leave a broken build. Nothing changes at runtime, so no new test is needed beyond the project compiling.